The navigation host content does not get the scaffold's content padding. It reads a padding local that the screen shell does not provide, and its three-argument entry point is not the one callers use. Screens should be laid out inside the system-bar and scaffold padding.

NavHostContent is a Lambda that takes the padding, the composer and the changed flags. It skips when the composer can skip. Otherwise it reads ContentPaddingLocals.provider, remembers that value and provides it again so NavHostBody can read it. There are two problems. First, the method is named c instead of invoke. Whoever holds this lambda through its function interface calls invoke, so c is probably never reached and the body may never run. Second, renderScaffoldContent now provides the scaffold padding through InsetsLocals.contentPadding, so ContentPaddingLocals.provider would only give its default.

I'll rename the method to invoke so it overrides the interface method. I'll also switch the read to InsetsLocals.contentPadding rather than keep two parallel locals in sync. NavHostBody, and anything else that reads the old local, still needs checking so that it reads the new one. The inline comment still names the old local and should be updated. A test should provide a non-zero padding under InsetsLocals.contentPadding and assert that NavHostBody sees that same value. It should also check that the skipping path leaves the content alone.